The loan payment processing delay config converter only accepts a string-to-string map. Remote config data can arrive as a map with other key and value types, such as numbers. The converter should accept such a map and still read the delay in seconds from it.

Right now LoanPaymentProcessingDelaySecConfigConverter.convert takes a Map<String, String>. It looks up LOAN_PAYMENT_PROCESSING_DELAY_SEC_CONFIG_KEY, wraps the result in checkNotNull and calls toInt on the string. I want the input widened to Map<*, *>, probably so it lines up with the DataConverter contract, though I still need to check that. Once the value is untyped, toInt can no longer be called on it directly. Calling toString first and then toInt keeps a string like "30" parsing to 30 seconds, and it also accepts a stored Int. I prefer this to a cast to String, because a cast would fail on numeric values.

The documented behaviour stays the same. A missing key still throws IllegalStateException, and a value that is not an integer still throws NumberFormatException. One edge case: a Double such as 30.0 becomes "30.0" and fails to parse. Callers of convert, and the converter's declared generic types, need a look. Tests should cover a string value, an Int value, a missing key and a non-numeric value.